The view binder for FPActivityQueryFragment is hard to read and maintain. The unbinder keeps the list view in a field named only by a raw number, view2131559002. The item-click callback names its parameters p0 to p3. It is not clear what is stored or which argument goes to onActivityItemClick. Other binders in the project are getting the same cleanup, so these names should become descriptive, with no change in behaviour.

Right now FPActivityQueryFragment$$ViewBinder finds activity_list_view and casts it into target.activityListView. It stores the same view on the InnerUnbinder as view2131559002 and attaches an AdapterView.OnItemClickListener. That listener calls target.onActivityItemClick with its third argument, p2. Later, unbind uses view2131559002 to clear the listener before nulling activityListView and refreshContentLayout. The logic is fine; the names just hide what they mean. The number says nothing about which view it holds, and p2 does not show that the handler gets the row position.

I'll rename the unbinder field to activityListView, matching the target field it mirrors. Nothing clashes, because one lives on the unbinder and the other on target. The listener parameters become parent, itemView, position and id, the same convention the sibling binders are adopting. Only position is forwarded, as before. The field has to be renamed in all three places it appears: the declaration, the assignment in bind, and the listener reset in unbind. Otherwise it won't compile. No test needs new behaviour; existing binding and unbinding checks should pass unchanged, confirming that clicks still forward the position and that unbind still detaches the listener.